DiscoveryAdapter and MyTopicAdapter each carry their own copy of the code that loads a topic icon into a list row. That copy tags the view with the URL and wraps a Volley listener so a late answer meant for a recycled row is thrown away. The two copies are identical and easy to let drift. I want one shared place in the request layer that does this guarded icon load, and both adapters should call it. Behaviour should stay exactly as it is now.

Right now getView in this adapter looks up the icon ImageView. When the topic has an icon, it builds a listener through requestManager.getImageListener with R.drawable.default_rect for both the default and the error image. It sets the view's tag to the resolved URL, then calls requestManager.loadImage with an anonymous ImageListener. That listener passes onResponse and onErrorResponse through only while the tag still equals the URL. MyTopicAdapter does the same thing line for line, which is why the Volley imports are here at all. I'll move this into RequestManager as a loadImage overload that takes the URL, the ImageView, and the two resource ids. It sets the tag and does the same guarded forwarding. That keeps the recycled-row check intact and lets both adapters drop their Volley imports. Another option is a helper class or a base adapter, but RequestManager already owns getImageListener and the existing loadImage, so the overload belongs there.

The empty-icon branch has to stay as it is. It sets the tag to null and shows the default drawable, so any request still in flight for an earlier URL gets ignored. In MyTopicAdapter I'll also fold the two branches that hide updateNumber for 0 and -9999999 into one condition. That's the same behaviour, just shorter. A test should recycle one view across two URLs and check that only the second response reaches the view. It should also check that a null tag drops any response.